Loading skeletons across the app draw their rounded shimmering blocks through several unrelated helpers from an `unnamed` package, each with its own name and argument style. The first-order survey skeleton should use one shared, properly packaged placeholder component, so every skeleton looks and behaves the same.

FirstOrderSurveyPlaceholder draws its title bar with skeletonBar from the `unnamed` package, passing a 4 dp radius, a 16 by 180 dp size modifier and true for animation. Other skeletons do the same job with placeholderBox, placeholderBlock (with a float shape), ComposeHelpers.Placeholder and others. I am replacing all of these with one composable in ru.renrevia.androidApp.ui.components. It takes a Dp radius, a modifier and a showAnimation flag, clips to a rounded shape, fills with the theme's secondary background and applies shimmer. Because skeletonBar's arguments already line up in that order, this call becomes a direct swap and keeps the same size, radius and animation.

The enableTransformGestures import stays here. The rows further down probably still use it, but that needs a look, because in createOrderPlaceholder it gets replaced by shimmer. The 574 dp total in the comment should not change. A test should check that the bar still measures 180 by 16 dp and that the column's height stays at that value.